The court-service notice list request needs to accept missing values. Its filter values (company id, year, case cause, keyword) are declared non-null, but callers can hold nullable values and currently have to force or default them before calling. The request should take these possibly-absent values and still be built, tagged and sent the same way as the other paged company-detail requests.

Today getNoticeOfServiceList takes companyId, year, caseCause and keyword as non-null String. It builds its POST with OkGo.post(url).tag(url), the url serving as both address and tag, and then maps IsHistory to 0 or 1. The view model hands over nullable ids, and the sibling producers (exit restriction, chattel change and collateral, notice conditions) are getting the same loosening. So I make these four parameters nullable. loadingView is already nullable here and stays that way. I also route request creation through the shared d.e(url, url) helper that the chattel and copyright producers use. Its name is unclear, and its result has to be cast to PostRequest with the LzyResponse list type, so that cast is unchecked.

Passing the same url twice keeps the tag equal to the url, which cancellation lookups probably rely on. I still need to check that buildJsonRequestBody and the params calls cope with null values. A test should pin the request tag to the url, the 0/1 isHistory mapping, and how null filters end up in the request body.